Two test helpers each gather the Compose semantics nodes from every window shown: the activity's window and those of its dialogs and sheets. Each has its own copy of the same reflective walk over WindowManagerGlobal's window list, along with the search for a Compose root inside each window. The two copies can drift apart, and any later fix has to be made twice. The walk should live in one shared test utility that both helpers use. Each helper keeps its own way of bringing the layout up to date before reading nodes.

Right now RewriteRoot.nodes() reads the private mViews field of WindowManagerGlobal through reflection and casts it to a list of View. It then walks each window recursively for the first RootForTest. It calls measureAndLayoutForTest() on each root it finds and collects the merged semantics nodes. PwgcFromTheStartTest.nodes() repeats the same reflection and recursive search, with two differences. It first idles the main looper for 50 ms. It also draws each window that has a width greater than zero into a bitmap, and reads the root only after that. The only real difference between the two is how the layout gets refreshed. The window discovery is copied word for word.

I want to move the discovery into the common test utilities next to leaveContent and frames. The new function returns pairs of window and root, not just the roots. A roots-only version would fit RewriteRoot, but the pwgc test needs the window View itself to draw it. So the pair serves both callers, and RewriteRoot simply keeps the second element. Windows with no Compose root are still dropped, as mapNotNull does today. The list is still copied with toList() before iterating. The unchecked-cast suppression moves along with the reflection.

Both callers then lose their View and WindowManagerGlobal imports, plus ViewGroup and RootForTest where they are no longer used. Each imports the shared function instead. RewriteRoot keeps measureAndLayoutForTest. The pwgc test keeps its idle step, its zero-width guard and its drawing. The existing tests that read texts through these helpers should show the same nodes as before. That includes nodes in dialogs and sheets, and lazy-list items that only appear after layout.